Some error answers from the server carry "limit" as a number, for example the most characters the book rules may have, not as a limit name. ErrorDetails only reads a string "limit", so that number is lost. Callers need both the name and the number so they can tell the author what the limit actually is.

ErrorDetails wraps the error JSON object. Its `limit` property returns the "limit" entry only when it is a string primitive, and null otherwise. When the server sends a numeric limit, such as a maximum character count for book rules, no caller can read the value. I am renaming the string reading to `limitName` so its meaning is clear. `limit` becomes a nullable Long, exposed with @JvmField, read from a non-string primitive via toLongOrNull. The two readings exclude each other: a string fills only `limitName`, a number fills only `limit`. Keeping one property and returning Any would make Kotlin and Java callers cast.

Renaming changes a public name, and `limit` now means something else. Every caller that treated `limit` as the limit name probably has to switch to `limitName`, and those still need checking. Because `limit` is now computed once at construction, it stays fixed even if `values` were ever swapped. Tests should cover four cases: "limit" as a string yields only `limitName`; as an integer yields only `limit`; as a non-integral number yields null; and an absent or JSON null entry yields null for both.